The small forwarding classes, such as o_2 in package dt, write out full package paths for every type they touch: fields, constructor parameters and the `new` expression. That makes them noisy and hard to scan. They should use ordinary imports and simple type names. Behaviour should not change.

At present, o_2 extends c50.m_2, implements b50.a_2 and calls super(0). It holds a ReadBookLambda and builds it from an OpenBookViewModel, a key and a kind. Both types are spelled out as app.effects.ReadBookLambda and com.eltero.shared.openbook.presentation.ui.viewmodel.OpenBookViewModel, and the long path appears again at the `new` expression. Nothing is wrong in behaviour. It is only a readability issue, and the same pattern repeats across sibling forwarders such as l_2, n_2 and s_2.

I'll add imports for ReadBookLambda and OpenBookViewModel and use the simple names in the field, the constructor signature and the instantiation. I'll leave c50.m_2 and the b50 interfaces qualified, as the neighbours do, because names like m_2 and a_2 are reused in several packages and importing them could clash with dt's own classes. The one edge case is a simple-name collision inside dt. That would not be a compile error, since a single-type import shadows a class of the same name elsewhere in dt, so the simple name would still resolve to the imported type. No test change is needed beyond a clean build and the existing suite passing unchanged.